Two board test classes, BoardPresenterTest and BoardDoodleTest, each carry an identical private coloursDrawn helper. It lays out the doodle view's first child at 200 by 200, draws it onto a Canvas that records the paint colour of every drawPath call, and returns those colours. The copies can drift apart, and any other test that wants to check stroke colours would have to copy it again. The stroke-colour check should live in one place beside the other shared "what was drawn" helpers, and both test classes should use it, with their assertions unchanged.

Today both test classes define coloursDrawn(board: DoodleView). It takes board.getChildAt(0), lays it out at 0, 0, 200, 200, and draws it onto an anonymous Canvas subclass whose drawPath override appends paint.color to a list. Two of the tests poll with ClassroomTestEnv.waitFor until that list is non-empty. Then they compare it to a single parsed colour: #3A7BFF for the presenter test and #FD3042 for the doodle tests. Keeping two copies is the only real problem here.

The shared object Drawn in com.edu.daliai.middle already holds drawing probes such as window, of, marks and contrast. I'll add pathColours there. It will take a View plus a width and height rather than a DoodleView, so the middle module doesn't need to depend on the doodle classes. Callers pass board.getChildAt(0) and 200, 200 themselves, which keeps the exact size the old helper used. Drawn needs Paint and Path imports for this. I considered a helper on ClassroomTestEnv, but Drawn is where the other drawing probes live.

In BoardPresenterTest, the Canvas, Paint and Path imports become unused once the helper goes, and Drawn gets imported. In BoardDoodleTest only Path can go; I'll leave its Canvas and Paint imports in place. Behaviour has to match exactly: each call records path colours in draw order, and layout happens before every draw, so repeated polling inside waitFor still works. The existing assertions are what pin this down. Both the single-colour lists and the non-empty polling must pass unchanged.